Under the Eurocode 7 frameworks of the deep-foundation module, the calculation needs the pile's EC7 class and category. The model factor depends on them, for instance. The pile has no place to keep these choices today. It should record both, with "not yet chosen" as the starting state, so the user's choice is kept and read wherever the pile is used.

Today Pile holds its shape (circular or not) and the mean load at its head. Its dimensions and levels live in the variant that owns it. Nothing records the EC7 class or category. Yet Fondprof.getCombinedGamma takes an EC7PileClass and an EC7PileCategory, so the chosen values need a home. The class and category describe the pile itself, not the soil or the calculation frame, so I am putting them on Pile as two fields with plain getters and setters. This follows how headLoad is stored. It also keeps them alongside the pile's other choices rather than scattering them into FondprofVariant.

Both fields stay null until a choice is made. That fits the non-EC7 frames, Fascicule 62 for instance, where they mean nothing. It also means callers such as getCombinedGamma, which calls pileCategory.isSoilSpecific(), must not be reached with nulls under EC7. That guard, and how the values are written to and read from files, still needs a look in the encoder and decoder. A test should set both, read them back, and check they start out null.